View IDs are looked up in two ways across the UI code. Many files import `com.lime.video.player.R.id` under an alias and write view IDs through it, while the same files also import `R` and use it directly for other resources. Readers have to remember that the alias means `R.id`, and searching for an ID's uses misses the aliased form. Every view lookup should use plain `R.id.<name>` so references read and search the same everywhere. Behaviour should not change.

In this fragment, `BrowseFragment` imports `com.lime.video.player.R.id as ViewIds` next to `com.lime.video.player.R`. It uses `ViewIds.galleryView` and `ViewIds.swipeLayout` wherever it assigns the layout manager and adapter, sets the refresh listener, and clears `isRefreshing` on the swipe layout. The alias resolves to the same constants as `R.id`, so it adds nothing except a second name for the same thing. I'll drop the alias import and write `R.id.galleryView` and `R.id.swipeLayout` directly. I could keep the alias everywhere and route other resources through similar aliases, but `R` is already imported in most of these files and used plainly. Removing the alias is the smaller and more conventional step. Nothing about the logic changes: span count handling, grid/list switching, and the refresh guard on `isRefreshing` all stay as they are.

The same cleanup applies to the other files that carry the alias, including `VideoGridFragment`, the popups, `EmbeddedSubtitleDialog`, `Interstitial321Activity`, and `SubtitleFolderViewHolder`. `SubtitleFolderViewHolder` imports only the alias, so it needs `R` imported in its place. Any file where the alias is the sole import of the resource class needs the same treatment, or it will stop compiling. I'll also search the project for any remaining `ViewIds` reference so none is left dangling. A successful compile is the real check. No new test is needed beyond the existing UI behaviour staying the same.